The premium dialog view model now takes its interactor and router as domain-layer dialog interfaces instead of the concrete interactor and router types. Its Toothpick factory still asks the scope for those old concrete types, so it no longer matches the constructor and cannot build the view model. The factory needs to request the same abstractions, in the same parameter order, so the premium dialog opens again.

PremiumDialogViewModel__Factory resolves each constructor argument from the target scope by class and passes them positionally. Today param1 comes from the concrete PremiumDialogInteractor and param2 from FragmentRouter2, both imported from p60. The constructor now declares interactor as IPremiumDialogInteractor and router as IPremiumDialogRouter, so the factory must ask for those classes instead. The later parameters keep their types. The State lookup stays an unchecked cast to State<PremiumDialogState>, which will accept any State binding. To make that type resolvable, I also import PremiumDialogState from the domain dialogs package.

I am not binding the concrete classes and upcasting them, because the point is to depend only on the interfaces. This does move a risk into module setup. The scope must now bind IPremiumDialogInteractor and IPremiumDialogRouter, or getInstance will fail when the dialog is created. PremiumDialogInteractor now implements IPremiumDialogInteractorDi, and I still need to check whether that covers IPremiumDialogInteractor and where the binding is declared. A test should build the view model through this factory in a scope that binds both interfaces. It should confirm that the constructor receives the bound instances in the right positions, and that creation fails clearly when either binding is missing.